On the booking date/time screen, tapping a row of available times does nothing. The only way to act on an opening is its Book button, so a user cannot pick an opening and then press Next to review it before booking. Tapping a row should choose the whole opening it belongs to, every service in it, so that Next carries that choice into the review screen.

In the adapter's getView, each row is inflated and its Book button gets a click listener that runs the Book task. The row view itself has no listener. So selectedString, selectedChoice and timeslist, which the Next path probably reads, are never set from a tap. Available appointments come back as a flat availableAppts list, where each opening spans dividerCount consecutive rows, one per service. I add an onClickListener on vi. It reads the row's date_time text into selectedString and sets selectedChoice to position / dividerCount. It rebuilds timeslist from the group starting at position - position % dividerCount, copying each AvailableApptsObj field into a TimeSlotBean tagged with that choice number. Building the whole group matters because a tap on the second service row must still select the same opening.

I need to check that Next and the review screen use timeslist and selectedChoice this way. The test picks the 09:00 AM row, presses Next, and expects both Women's Cut at 9:00 and Deep Conditioning at 9:45 in the review. It then books from the review and expects the Book button on another row to report the time as no longer available.